The base class of every syntax tree node is named Member2. The name says nothing about what the class is, and it spreads to every subclass signature and local variable. Rename it to SyntaxNode across the codebase, everywhere it appears, so the tree API reads clearly.

Member2 is the abstract root of the tree. It holds parent, firstChild and lastChild links, each child's nextSibling, the position fields, and per-class construction counters. Every node type shown overrides cloneNode and cloneChildren with Member2 in the signature, and most also override appendChild. In IncrDecrNode, appendChild(Member2) treats the first append as the target and later appends as the value in front of it. cloneNode and cloneChildren copy through copyFieldsTo and cloneAllChildren. The name is the only problem here; the behaviour is fine.

I am renaming the class itself rather than adding a subclass or alias. A second name would leave two types in the override signatures. Then a subclass that kept Member2 in appendChild would overload instead of override, and its dispatch would break without any error. So every override, cast and local in every node class has to move together: ArrayAccessNode's cast, CompoundNode's sibling walk, and the rest.

Bodies stay untouched apart from the casts and locals that name the class. The build plus the existing tree and clone tests should be enough to confirm that overrides still bind.